The restart lambdas, including the one that re-invokes PromoCard, pass their changed masks through a mix of project helpers with different names. Instead, every lambda should produce its mask through Compose runtime's own changed-flag update. That keeps recomposition flags consistent with what the runtime expects.

Right now ComposeScreenLambda's invoke casts the first argument to a Composer. It casts the second argument to Integer only as a null and type check. It takes the captured flags with bit 1 forced on and runs them through ChangedFlags.markChanged from the recompose package. The result then becomes the last argument to PromoCardKt.PromoCard, along with the captured title, subtitle, description, click handlers and modifier. The sibling lambdas do the same thing through recompose.ChangedFlags.update or composeutil.ChangedFlags.changed. So one operation is spread across several helpers, and I can't be sure they all behave alike.

This is Java, so it can call RecomposeScopeImplKt.updateChangedFlags directly. The internal visibility only blocks Kotlin callers, which is the case the new forwarding wrapper in app.runtime covers. I'll swap the import and the call here and leave the `this.flags | 1` argument and the PromoCard argument order alone. A test should check that PromoCard receives updateChangedFlags(flags | 1) for both even and odd captured flags. It should also check that a null or non-Integer second argument still fails as it does now. The remaining callers of the old helpers probably still need a look before those helpers can go.